The device trace screen shows stale or misplaced data. After switching to another device, or picking a new date, the map and the shared track list can still hold the previous query's results until a new track arrives. When a stop query comes back empty, the last stop markers stay in memory and come back the next time the track is redrawn. Stop markers are also drawn at raw coordinates, so they sit off the converted track line, and their info windows report those raw coordinates. Every query should start clean, and stops should line up with the track.

Right now the fragment clears the activity's shared track list through DevicePointActivity.setDatas only in one place: when a TrackByTime result is a null record or empty. A successful result for a new device or date never passes through that path, and a failed request leaves the old list behind. ChangeDevice only updates the device name label, so the fragment's own state also survives a device switch. I will move the clearing to the moment a new query starts. The activity's date picker and new-intent handlers will call setDatas with an empty list right before request("TrackByTime"), and the fragment's empty-result branch will stop doing it. ChangeDevice will also call initDatas() so the fragment resets along with the device. I still need to check what initDatas resets, and whether any other code relied on the empty-result branch clearing the list.

The stop handling has two faults. In the GetStopFlag handler, mStopTracks is cleared only when the result holds tracks, so an empty stop result keeps the previous stops. The comment notes that message 1 redraws from this list after the track is redrawn, which is how old stops return. I will clear mStopTracks on every success with code 0, then call drawStopPosition(mStopTracks) outside the non-empty branch, so an empty result also passes through drawing. I need to check that drawStopPosition removes earlier stop markers and handles an empty list. If it only adds to mMarkers, old stop markers could still stay on the map.

For placement, drawStopPosition builds each point straight from track.lat and track.lng. I will pass the point through gpsConversion, which the track line probably uses as well, so the markers sit on the line. The bundle's lat and lng, which showInfoWindow reads, will come from point.mBLatLng so the info window matches the marker. Stops whose raw lat or lng is exactly 0 stay skipped, since the check runs before conversion.

Both reset paths, the empty-result branch and the cleanup near mLineOverlay, clear mLineOverlay and mLineOverlayList but leave mLineOverlay2 set. I will null it in both so a stale second overlay is not reused. A test should check the following: switching device or date with a pending request shows no old track or stops; an empty stop response removes earlier stops, even after a later redraw; and a stop marker's coordinates and info-window lat/lng equal the converted position, not the raw one.